The StatusBarHeight wire class reads as a puzzle. Its serializer, its annotation, its missing-field and unknown-field errors and its null checks all go through short, meaningless names such as z_2, h_2, m, a_2, j0_2, k1_2, s0_2 and i_2. Anyone debugging how the web handler decodes the status bar height has to guess what each call does. I want the class to say plainly that it is a kotlinx.serialization type with one required int, height, and to behave exactly as it does now. The sibling wire classes in the same packages need the same clean-up.

Today StatusBarHeight is a serializable class with one required int, height. Its companion serializer builds a descriptor holding one element named "height" that is marked not optional. Decoding loops over element indices. It reads index 0 as an int and sets bit 0 in a seen mask. It stops at -1 and throws on any other index. Then it hands the mask and value to a constructor, and that constructor refuses to build an instance if bit 0 is clear. Encoding always writes height, even when it is 0. The logic is sound. The problem is that every library touchpoint goes through an unclear alias: h_2 for the class annotation, j0_2 for the generated-serializer interface, k1_2 with .l(...) for the descriptor, s0_2.a for the int serializer, a_2 with .y/.x/.l/.b for the composite decoder, m for the unknown-field exception, z_2.v for the missing-field failure, i_2.f for parameter null checks and hc.a_2.h for the empty type-parameter array.

These are all kotlinx.serialization and Kotlin runtime entry points, so I point each one at its real name. That means Serializable and GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement and IntSerializer.INSTANCE. On the decoding side it is CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement and endStructure. The errors become UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The null checks and the empty array become Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add comments beside the cryptic calls instead, but that leaves a reader cross-referencing forever. Naming the real API means anyone who knows kotlinx.serialization can check the class against the library's own contract. I leave the imports of android.support.v4.media.b_2 and androidx.activity.l_2 alone, because what they stand for is unclear from this class and guessing would be worse than keeping them.

One call needs care. The current encoder call passes the index, then the value, then the descriptor. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. So I reorder the arguments to match the library signature rather than just renaming the method. If I get this wrong it either fails to compile or, worse, mixes up index and value.

The behaviour I must keep is what the comments already promise. A missing height must never become 0. The constructor calls the missing-field helper when bit 0 is clear and follows it with throw null, so even if the helper returned, construction would still fail. Any index other than -1 or 0 still raises UnknownFieldException. The result of decodeSequentially is still ignored, so decoding always takes the index loop. The descriptor name "com.melvatra.core.web.handler.StatusBarHeight" and the element name "height" stay unchanged, so the wire format does not move.

The same aliases appear in the sibling wire classes, Token, Request and Response. They need the identical mapping, with StringSerializer in place of the string serializer alias and Intrinsics.areEqual replacing i_2.a in their equals methods. I do the whole set together so no class is left half-translated and the alias imports can go away. After that, other uses of these aliases elsewhere in the project still need a look.

A test should round-trip StatusBarHeight(24) through JSON and get an equal value back, and check that toString gives "StatusBarHeight(height=24)". It should confirm that height 0 is still written explicitly, and that decoding an object with no height fails with a missing-field error instead of yielding 0. It is also worth checking that Token, Request and Response still round-trip their fields in the right order. For Request, that means an absent paramsJson reads as "". For Response, an empty object should decode equal to Response("", "").